The item click listener for the edit-media list types its holder as our own holder class, which is imported from the `recycler` package. The holders and adapters around it are moving to the standard AndroidX RecyclerView view holder type. This listener needs to accept and store that standard type so it keeps working with `EditMediaAdapter` and its holders. Its behaviour must not change: the same click kinds, the same casts to `ConstraintItemHolder`, and the same analytics tracking. The whole module should build against one consistent holder type instead of a mix of two.

`ItemActionClickListener` stores a `kind`, a holder and the `EditMediaAdapter` host. It has two constructors that take the same arguments in a different order. In `onClick` it switches on `kind`. In case 0 and in the default branch it copies the holder into a local, checks that the host is not null, and casts the holder to `ConstraintItemHolder`. Every place that mentions the holder type uses `recycler.RecyclerHolder`. The related holders are `BindingHolder`, `TextViewHolder`, `ImageViewHolder`, `SpacerViewHolder` and the user-list holders. Those, along with `HolderClickListener`, `ItemAnimatorDelegate` and `SelectorAdapter`, now extend or accept `androidx.recyclerview.widget.RecyclerView.ViewHolder`. If this listener is left alone, the typing no longer lines up with them.

The fix is a direct type swap. I replace the `recycler.RecyclerHolder` import with `androidx.recyclerview.widget.RecyclerView`. Then I write `RecyclerView.ViewHolder` in the field, in both constructors, and in the locals inside `onClick`. I could instead keep `RecyclerHolder` as a thin subclass or alias, but that would keep two holder hierarchies alive, and the sibling files are all dropping it. Nothing else in the listener changes. The `ConstraintItemHolder` casts stay as they are. I still need to check that `ConstraintItemHolder` itself extends the AndroidX holder. If it does not, those casts will fail to compile or will throw at runtime. I should probably also look over the other click branches that use `getAdapterPosition`, so they resolve against the AndroidX API.

Callers of both constructors in `EditMediaAdapter` need checking, so that the holder they pass has the new static type. I should also look for remaining `RecyclerHolder` imports across the project. A test should create the listener with a `ConstraintItemHolder` for kind 0 and for the default kind, then confirm that a click reaches the adapter's handling and still calls `trackViewOnClick`.